When browsing for an image in the palette editor, files whose extension is in upper or mixed case (for example "photo.PNG") are rejected, even though they are valid images. The extension check should ignore case so that these files are accepted like their lower-case equivalents.

In ImageBrowseListener, the selected path is checked against each entry of validSuffixes. The loop drops the first character of each pattern with substring(1), so "*.png" becomes ".png", and then calls path.endsWith on it. endsWith is case-sensitive, so "photo.PNG" never matches and isAppropiateSuffix stays false. Users with files whose extensions are upper case hit this.

I'll lower-case both the path and the trimmed pattern before comparing, rather than rely on the patterns already being lower case. I'll pass Locale.ENGLISH to toLowerCase so a Turkish default locale doesn't turn "I" into a dotless i and break suffixes that contain it. That needs an import of java.util.Locale. The old comment about case-sensitivity has to change to say both sides are lower-cased. A test should confirm that "photo.PNG" and "photo.Png" are accepted, that "photo.png" still is, and that a non-image extension is still rejected.